Traditional Chinese (zh-TW) is broken in the string resource tables. Wherever a key has a values-zh-rTW translation, the entry is declared with two qualifiers, language "zh" and region "TW". That declaration is typed in a way that does not fit the qualifier types it holds, so those tables cannot be built. Users who choose zh-TW should get the Traditional Chinese strings, kept separate from plain "zh". Every table that lists a zh-TW entry needs fixing the same way. No byte offsets or file paths should change.

Each case in `ResourceProvider` builds a list of `LocaleResourceFile` rows, one per locale, and each row holds a byte offset and length into that locale's strings file. Most rows get their qualifier set from `LanguageSets.of(...)` with a single language code. The zh-TW row is different. It goes through `SetUtils.toSet` with an array declared as `LocaleQualifier[]`, and that array holds a `LanguageQualifier("zh")` and a `RegionQualifier("TW")`. The same two-qualifier form appears in every case that has a values-zh-rTW row.

The array's element type is the problem. It has to be a type that both qualifier objects can be assigned to. A region qualifier is probably not a `LocaleQualifier`, and the file has no imports for any of these qualifier names, so the compiler probably cannot resolve them or accept the array. If it did compile somehow, storing the region qualifier in that array would probably fail at run time. In both cases the Traditional Chinese row never reaches the resource lookup.

The fix is to declare the array with the common supertype, `Qualifier` from `org.jetbrains.compose.resources`. I will also import `LanguageQualifier` and `RegionQualifier` from the same package so all three names resolve to the library's classes. The code offers an easier-looking option: build this row with `LanguageSets.of("zh")` like every other row. I am rejecting it. The comment beside the row says the region qualifier is exactly what separates it from the plain zh row that follows, and two rows with only "zh" would leave one of the two directories unreachable. Splitting the qualifiers across separate sets would not work either, because one row needs both conditions together.

The change is limited to the element type and the imports. The set still holds the same two qualifiers. The offsets and lengths for values-zh-rTW and values-zh stay as they are, and so do the paths and the order of rows, with zh-TW placed just before plain zh. Order inside the set does not matter, but both members must be present. The `SetUtils.toSet` helper should accept a `Qualifier[]` as it stands; I still need to check its signature.

The same pattern appears elsewhere and has to be fixed together. `StringResourceEntries` builds its zh-TW set through `ArraySets.toSet(new LocaleQualifier[]{...})` in several places. `StringResourceIndex` builds it through `CollectionUtils.setOf` with unclear constructor names, `eq5` and `ra9`, which should become the named `LanguageQualifier` and `RegionQualifier` with the same arguments. Both files need the same three imports. The app's language list probably already offers "zh-TW" as a choice next to "zh-CN", so this row matters to anyone who picks it. I also need to search the project for any other `new LocaleQualifier[]` arrays holding a region qualifier.

A test should build every entry from each provider and confirm none of them throws. For each zh-TW row it should check that the qualifier set has exactly two members, language "zh" and region "TW", and points at the values-zh-rTW path. The plain zh row should carry only the language qualifier. A resolution check would also help: with a zh-TW locale the lookup should pick the values-zh-rTW file at its recorded offset, and with plain zh it should pick the values-zh file.